We want an end-to-end test that starts the web application and then drives the desktop program against it. Today only the web app test knows how to bring up embedded Jetty on a free local port with a datasets folder. That startup code lives inside one test class, so a second test would have to copy it. A single shared way to start and stop the server would let both tests use the same setup.

Today WebAppTest builds everything itself in its @BeforeAll. It sets the melriro.datasets system property to the temp folder, creates a Jetty Server with a ServerConnector on 127.0.0.1 and port 0, and sets up a WebAppContext on src/main/webapp with its web.xml and parent loader priority. It then starts the server and builds base from the connector's local port. @AfterAll stops the server and clears the property. A desktop test needs exactly this, pointed at the project's datasets folder. So I'm moving it into a small TestServer class in com.melriro.webapp that takes the datasets path, exposes base (ending with a slash), and has stop() that also clears the property. WebAppTest then keeps a TestServer and reads base from it. The Jetty imports leave that file.

One difference matters. The desktop test passes a relative Path.of("datasets"), so I store toAbsolutePath() in the property. That way the servlet does not depend on how it resolves relative paths. The temp dir is probably already absolute, so WebAppTest should behave as before. The property is global, so two servers at once would clash. The tests start one each, in @BeforeAll. WebAppTest's existing requests should keep passing unchanged, which shows the extraction lost nothing. The desktop test should check that a dataset opens through the running server.